In the scroll listener of the annoy list screen, the local variable that holds the index of the last row is named as if it held the item count. This misleads anyone reading the load-more check. It should be renamed so that it says what it holds, with no change in behaviour.

In onScrollStateChanged the code takes the adapter's getCount() minus one and stores it in dataCount. It then compares that value with lastVisibleItem when the scroll state becomes SCROLL_STATE_IDLE. The comment above already calls this the index of the last row, and gives 4 for 5 rows, but the name dataCount suggests the full count. A reader could easily think the minus one is an off-by-one and "fix" it, which would stop the next page from loading. Renaming the variable to lastIndex makes the name, the comment and the comparison agree.

This is a rename only. The condition, the hasMore check and the pageIndex increment keep their logic. The variable is local to this method, so nothing else has to change. No new test is needed, but scrolling to the bottom should still load exactly one more page.